The listener that LastSessionCheckFragment passes to the last-session request has the same simple name, LastSessionCallback, as the request callback in app.api.callback. Code that handles both has to spell out full package names, and readers confuse the two. Give the listener a distinct name that says what it does, with no change in behaviour.

Right now LastSessionCheckFragment builds an app.api.callback.LastSessionCallback and sets its listener to an app.ui class that is also named LastSessionCallback. That listener maps the returned session to a status: ended, 2 for "LI", 1 for "UN", 3 when the session belongs to another app, or dialog content for "SA". Because the two names clash, the fragment writes the API class with its full package. The API callback's 404 branch casts to app.ui.LastSessionCallback to reach the fragment's listener. I want a name that describes the listener's job, so I'm calling it LastSessionStatusHandler.

This is a rename and nothing else. Besides the class declaration and its constructor, the new name has to go into the fragment's instantiation, the comment about binding views before enqueue, and the cast in the 404 branch. I'm doing similar renames elsewhere in the same pass: PasswordFocusListener becomes NewPasswordFocusListener, and UserInfoCallback becomes FreeTimeCallback, with its field renamed to fragment and its doc corrected to say the games screen. Any other references to these classes, such as reflection or proguard rules, probably need a check. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the 404 path still reaches the fragment's listener.